The back-end addresses are hard-coded in the service factory, so the app cannot be pointed at a test or local server without editing code. I want one runtime setting, the system property `dalsanix.server`, that redirects every back-end call. When it is unset, each service should keep its current host.

Today `createPhotoApi` and `createEchoesApi` each pass a fixed literal to `baseUrl`, and the photo service uses a different host from the main API. A per-flavor constant would need a rebuild for each target. A system property can be set from a test run. So I'm adding a small helper that reads the property and falls back to a host given by the caller, with the main API host as the default. That keeps the photo service's own host when nothing is set. When the property is set, every service goes to the same server, which is what I want for a mock server.

Other code also spells the main host out and must go through the helper. The authorization interceptor builds its login and refresh URLs from it, and only adds the bearer header when the request URL contains the base. If that check stays hard-coded, redirected requests silently lose their token. The MapBox provider appends its geocoding path to the helper's result. All of this only works if the override ends in '/', so I'll document that. A test should pin down three things. With the property unset, the defaults are returned unchanged. With it set, the auth and refresh URLs use the override. Requests under the overridden base still carry the header.